In AudioPageDragView, the local holding the theme value read from the "qi_yi_theme_type" preference is called `paramsValue`. That name says nothing about what the value is, which makes the grey/normal theme branch harder to follow. Give it a name that describes it, and keep the behaviour exactly the same.

Before the window is added, the code reads an int from the "common_sp" preferences under "qi_yi_theme_type", with a default of 0. A value of 2 calls mourningTheme(0, mView) for grey. A value of 0 calls mourningTheme(1, mView) for normal colours. Any other value leaves the paint as it is. The local is named `paramsValue`, which looks like it belongs with mWindowParams right above it, but it has nothing to do with the window params. Renaming it to `themeType` matches the preference key and the existing comment. The same kind of cleanup is going into other views, for example `wei` becomes `progressWidth` and `localContext` becomes `instance`.

This is a rename only. The conditions, the default, the mourningTheme arguments and the addView call all stay the same. The variable is local, so no other code needs to change. A test would check that the values 2, 0 and something else, such as 1, still produce grey, normal and unchanged paint respectively.